SettingsClickListener and several sibling listener classes use meaningless names such as i, obj and d for parameters and locals. This makes the code hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

Today SettingsClickListener's constructor takes (int i, Object obj) and stores them into id and target. In the click handler, the branch that reuses an existing info dialog pulls it into a local named d and calls show() on it. Nothing is wrong functionally. The names just say nothing, so a reader has to trace each assignment to learn what it holds. I'll rename the constructor parameters to id and target to match the fields they fill, and rename the local to infoDialog after the SettingsActivity field it comes from.

The same constructor shape appears in the other listener and observer classes, so I'll rename those parameters the same way for consistency. I'm only renaming here. I'm not restructuring the id dispatch or the casts. Because this.id = id needs the explicit this, I'll check each assignment keeps it. A compile plus the existing settings click tests should be enough, since no behaviour changes.